The UrlTask request calls take their HTTP method as a bare number: 0, 1 or 2. A reader has to know Volley's method numbering to tell a GET from a POST or PUT, which makes calls easy to misread or get wrong. Every call should name its method plainly.

In this fragment, apiWeatherRequest passes 0 to UrlTask.apiWeatherJW, and apiForecastRequest passes 0 to apiWeatherForecast. The same pattern runs through the other callers: 1 for the password, image and feedback uploads, and 2 for apiSetting. A comment in Task even has to point out that apiSetting gets 2 while the uploads get 1. These numbers probably go straight to Volley's Request constructor. If so, Volley's own Request.Method constants (GET, POST, PUT) say the same thing by name.

I will use those constants and not define new ones in the project. Volley already names these values, and reusing its names means the meaning cannot drift. Each call should keep the value it has today. Here both weather calls stay GET, and the HomeFragment needs the com.android.volley.Request import. I still need to check the UrlTask side to make sure the parameter really goes to Volley unchanged. A test should confirm each endpoint still sends the same method as before.